The stats reporter keeps per-module counters, such as thread-pool overflows, but these counts never leave the device as quality events. We also have no record of how often the SDK stops itself after too many crashes or starts again the next day. We want each legal module's accumulated counts sent as that module's quality event at report time, for example while charging, tagged with what triggered the report. The counts should reset once sent so the next report covers only new activity. Stop and restart of the SDK should be counted alongside the other module stats.

Today StatsReporter holds a `moduleStats` map of ModuleStats objects. Each object has a `counters` map of AtomicLongs, which `add` and `onThreadCountIncrease` bump and `get` reads. Nothing turns these counters into a tracked event. The crash handler's restart path is already being adjusted elsewhere, and it refers to `reporter.enabled`. So gating on `enabled` is the natural check here: when the reporter is disabled I log and skip.

I'll add `reportQuality(source)`, which walks `moduleStats` and skips any key that fails `RuleUtil.isLegalModuleId`. For each remaining module it drains the counters into a string map. An empty result means there is nothing to report. Otherwise I add `source` to the map and send a SingleEvent through `Tracker.onSingleEvent`, using `CommonEventUtil.getQualityEventId(moduleId)` and the current time. I put the draining in ModuleStats as `drain()`, which uses `getAndSet(0)` on each AtomicLong. That way an increment racing with the report is either captured or kept for next time, never lost, unlike a read followed by a separate clear. Zero values are left out so that idle modules produce no event. One edge case: a counter literally named "source" would be overwritten. That seems acceptable, though it is worth keeping in mind. I also add `stopVCode` and `reStartVCode` counters, which the crash guard's stop and restart paths probably need to call; that wiring still needs a look. The caller that triggers this on charging still needs to be wired up as well.

Tests should pin down several things. First, after counting and calling `reportQuality`, a single event with the module's quality event id appears, carrying the counts and the source. Second, a second call emits nothing because the counters were cleared. Third, illegal module ids and a disabled reporter produce no events.